The first screen of the forgot-password flow still builds against the old account request package and the `ResponseListener` callback type. The networking layer is replacing both, and the other password-recovery screens are already moving over. This screen should send the same lookup request, with the same client id and entered account, through the current request and handler types. That way the build keeps working and recovery behaves as it does today.

Today, when the user taps next with an account entered, `FindPassWordLogin` does three things. It reads the client id from `BitmapLoader.getClientId` and the account from `accountInput`. It builds a `FindPasswordAccountRequest` around `resultCallback`, sets both values, and hands the request to `RequestManager`. `resultCallback` is typed as `ResponseListener`, and `inputListener` is a `FindPassWordLoginInputListener`. The checking and change screens are switching their requests to classes under `com.sylevo.message.type` and their callbacks to `BaseMessageHandler`, so this screen has to follow.

I will swap the request to `TitleRequest` and leave the `setClientId`/`setUsername` calls and the send path exactly as they are. I will retype `resultCallback` as `BaseMessageHandler`, which means `FindPassWordLoginHandler` must extend it; that still needs a look. The input listener becomes `FindPassWordLoginNoopCallback`. The name suggests it does nothing, so I need to confirm it keeps whatever the old listener actually did. I am also adding a `mobile` field next to `username`. Probably the handler stores the phone number returned by the lookup, since the checking screen sends `this.mobile` along with the username. A test should check two things: tapping next sends one request carrying the client id and the typed account, and its response reaches `FindPassWordLoginHandler`.